In the coroutine context chain code, `CoroutineContext` and `EmptyCoroutineContext` are imported under the aliases `Context2` and `EmptyContext`. These nicknames hide which standard library types the code uses and make signatures harder to read and search. The code should refer to the standard names directly, with no change in behaviour, so readers and tooling see the real types everywhere.

Right now `ElementChain` implements `Context2`, stores `left` as `Context2`, and returns `Context2` from `plus` and `minusKey`. In `minusKey` the collapse check compares against `EmptyContext`. Both names are only import aliases for `kotlin.coroutines.CoroutineContext` and `kotlin.coroutines.EmptyCoroutineContext`. The "2" suffix suggests a second context type that does not exist, and anyone searching for `CoroutineContext` usages skips this class. I'm dropping the `as` aliases and writing the real names in the imports, the class header, the `left` field and the overridden signatures. That way every signature reads the same as the standard interface it implements.

This is a pure rename at the source level. The aliases compile to the same types, so the fold order, the `minusKey` logic and the collapse to the bare `element` when the left side becomes `EmptyCoroutineContext` all stay the same. Other files probably use the same aliases, and I'll check them and convert them the same way. I'll also make sure nothing in the package declares its own `CoroutineContext` that the plain import would clash with. Existing tests for `minusKey` and `fold` should keep passing unchanged, and no new test is needed.